The static flag `Leave_Management.temp` tells whether the shared side drawer has already been hidden. Its name says nothing about that meaning, so every touch handler, adapter and tab listener that reads it is hard to follow. It should get a descriptive name everywhere it is used, with behaviour left exactly as it is.

In LeaveRequest, three onTouch listeners each check `!Leave_Management.temp`. If the flag is false, the listener sets it to true and makes `drawer_ll` GONE. Every listener returns false, so the touch is not consumed. The same check-set-hide pattern shows up in many adapters and tab listeners, and in Harness, which resets it to true. The name `temp` hides the fact that true means the drawer is already hidden. That is why comments elsewhere have to explain it. I'll rename it `drawerHidden` and keep the same polarity, so that no condition is inverted and the behaviour cannot shift.

Renaming the field forces every reference to change at the same moment, or the build breaks. That does not include comments that mention `temp`. MainActivity's `temp1` gets the same treatment, since Harness resets it alongside. Leave_Management's declaration needs the rename too, and any remaining references probably still need a search across the project. A test should pin down that after reset the flag is true, and that a touch while it is false hides the drawer once and sets the flag.